The category recommend pager caches its loaded pages in the view model's scope. Every time the fragment collects again, a fresh cached flow is attached there and it is never released. Page caching should live exactly as long as the collection that uses it, so repeated collections do not pile up in memory.

Right now `CategoryRecommendCollector2.invoke` builds a new `Pager` on every call and applies `cachedIn(fragment.viewModel.viewModelScope)` before collecting with `PagingDataCollector`. Because the `Pager` and its flow are created fresh inside `invoke`, the view-model-scoped cache is never replayed by a later call. Each call adds another cached flow that stays alive in `viewModelScope` until the view model is cleared. So the "replay instead of reload" benefit the comment claims does not actually happen, and the caches accumulate.

`invoke` already receives a `CoroutineScope`, so I will cache in that scope instead. Then the cached pages are torn down when the caller's scope ends. Hoisting the `Pager` into the view model would be the other way to get real replay, but that is a larger restructuring. I'll update the comment to match.

A test should check that cancelling the passed scope stops the paging flow and releases it. The callers probably pass a lifecycle-bound scope, but that still needs a look.